The preference accessors used by the game screen and the board view have names that blur what they do. "Zoom" is used both for the zoom mode and for the stored scale value, "vibrate" is really the haptic-feedback setting, and the win and loss calls are vague about the fact that they bump counters. Rename them so each call reads as what it does, with no change in behaviour or in saved settings.

Right now GameActivity reads prefs.isVibrateEnabled() into vibrateEnabled, sets boardView.zoom from prefs.getZoom(), and on game end calls prefs.recordWin(difficulty) or prefs.recordLoss(difficulty). MinesweeperView calls setZoomMode(-1) and then setZoom(zoom) right after it, reads getZoom() again when a mode index is chosen, and picks a 200 or 400 ms long-press delay from isFastLongPress(). Having setZoomMode and setZoom side by side is confusing, because the second one stores a scale value, not a mode. I'm renaming the accessors to getScaleFactor/setScaleFactor, isHapticsEnabled, incrementWinCount/incrementLossCount and isFastLongPressDelay. I'm replacing the names outright rather than keeping the old ones as aliases, so two names for the same setting can't drift apart.

The local field names vibrateEnabled and boardView.zoom stay as they are. Only the preference API moves. The underlying storage keys probably should not change, or existing users would lose their zoom, haptics setting and win/loss stats, so I still need to check the preferences class itself. Any other callers, such as a settings or stats screen, have to be updated too, and the compiler will flag any I miss. A test should confirm that a saved scale factor and the win/loss counts read back the same values under the new names.